Picking a picture for upload can crash. If the decoded bitmap is null, the user sees the "图片文件不存在" toast, but processing carries on anyway. If the gallery query returns an empty cursor or lacks the data column, reading the path throws. Both cases should fail gracefully instead of crashing.

In UploadPicHelper, when the scaled bitmap comes back null, the code shows the "图片文件不存在" toast. It then falls through to whatever follows the if/else, which probably still works with pictureFile or bitmap and can blow up or upload nothing. The simplest fix is an early return after the toast, so nothing after the if/else runs. I considered restructuring the whole block, but that is unnecessary.

In the gallery path, the code calls cursor.moveToFirst() without checking its result, then calls getString on whatever getColumnIndex returns. An empty cursor, or a provider without that column (index -1), throws. I'll read the string only when columnIndex >= 0 and moveToFirst() succeeds. Otherwise picPath stays null, and the cursor is still closed. loadPicFromPath then receives null, so I need to confirm it tolerates a null path. Tests should cover an empty cursor, a missing column and a null decode, and none of them should throw.